The options object that the PDF viewer screens share now exposes the two-up flag, the document and the title as function calls, not properties. Every caller that still reads `options.isTwoUp`, `options.doc` or `options.title` with property syntax fails to compile, so the viewer module no longer builds. The callers need to be brought in line with the options API so the project compiles again. Page-grid layout, focus highlighting, page counts, table of contents and the toolbar title must all behave exactly as they do today.

In the page grid adapter, the two-up flag is read in several places. `getItemViewType` uses it to choose between the two-up layouts and the single centered one. `onBindViewHolder` uses it to shift the page position by one and to decide which neighbouring cell also gets the focus background. `getItemCount` uses it to add one item for the empty leading slot. The document is read to get each page's width and height and to get `pageCount`. All of these read `isTwoUp` and `doc` as properties, and those names no longer resolve because the options type now offers `isTwoUp()` and `getDoc()` as functions.

I considered adding property wrappers to the options type so callers could stay as they are. I'm not doing that: a `doc` property would probably clash at the JVM level with the existing `getDoc()`, and having two ways to reach the same value invites drift. Calling the functions directly keeps the change mechanical. I'll keep the logic exactly as it is: the `pagePosition` offset in two-up mode, the `% 2` facing-page checks, the `+ 1` item for the leading slot, the `PDFException` catches that fall back to a square ratio or report through `listener.onPDFError`, and the null check on the document before counting. `getDoc()` is now called several times in a row where the property used to be read. I'm assuming it is a plain accessor with no side effects, but that still needs a look.

The same change is needed in the view fragment, the page fragment, the table-of-contents adapter and the activity, which also moves to `getTitle()` and `isTocVisible()`. At the same time, `TWXPdfViewer` turns `getCurrentPage()` and `getPageCount()` into `currentPage` and `pageCount` properties. Any remaining callers of those two need updating too. A few nullable platform returns get explicit `!!` where the compiler now insists on it, such as `findViewById` results, the menu item icon and `nextSibling` in the bookmark walk. The search listener's list parameter becomes non-null.

Tests should pin down the behaviour that must not move. In two-up mode the item count is the page count plus one; in single mode it equals the page count. With no document, nothing is counted. View type 0 belongs only to position 0 in two-up mode. The focus background goes to the current page and its facing page, and to the empty leading slot when page 0 is current.